The ad banner observable in the track player is named as if `true` means the banner is shown, but `true` actually hides the ad views. This misleading name invites bugs. Rename it so the name matches the behaviour, without changing what users see.

Right now the view model exposes `adBannerVisible`, an `Observable<Boolean>` built with `combineLatest` starting from the subscription info interactor. The fragment subscribes to it and passes each value to `adjustAdBanner`. When the value is true, that function sets `bannerDelimeterView`, `emptyAdImageView` and `appodealBannerView` to GONE. The comment there already says the views are hidden when the flag is true. So the name says the opposite of what the value means. Anyone reading `adBannerVisible` would reasonably negate it by mistake.

I could invert the emitted value and keep the name. That would mean touching the combine logic and the branch in `adjustAdBanner`, with more chance of flipping behaviour. Renaming to `adBannerHidden` makes the name true with no change in logic. I rename the property in the view model, its subscription in the fragment, and the parameter and condition in `adjustAdBanner`. Other users of the old name, if any, probably need the same rename. A test should confirm that `true` still hides the three views and `false` still shows them.